CombinedFuture keeps its list of input futures and its collected values for as long as the object is alive, even after the combined result is done. That holds memory needlessly. It should be able to release those references once it finishes. Separately, its timed get should declare ExecutionException like Future's contract.

CombinedFuture holds `futures` and `values` as fields and delegates completion to `delegate`. Nothing ever nulls those fields, so after the result is produced the inputs and their values stay reachable through this object. The comment I'm adding ties clearing to DrainRunnable kind 4, which is probably the drain step that runs on completion and calls into a shared clearing interface. So rather than invent a private hook, I make CombinedFuture implement `app.callbacks.Clearable` and give it a `clear()` that sets `values` and `futures` to null. It only drops those two fields; `delegate` and `callback` stay, so `get` still reads the result from `delegate.b`. Whether `callback` is left holding anything worth dropping still needs a look.

The edge case is ordering. If `clear()` could run before every input has reported, any code still indexing into `values` or `futures` would hit null. I should check that the kind-4 drain only fires after completion. The timed `get` currently declares only InterruptedException and TimeoutException, but the delegate's get can throw ExecutionException, so I add it to the throws clause. A test should complete all inputs, confirm that `get` still returns the list in input order, call `clear()`, and check that both fields are null.